The phone sign-in path in MultiTypeHandler depends on a generic pair type, d0_2, that lives under androidx.appcompat.widget, a package it has no business in. The name says nothing about what the type holds. Readers of the phone-auth code, and of other code that uses the same type such as the view-cache loading task, cannot tell what the responder value is. That code also cannot be moved without dragging an unrelated UI package along. The pair type should have a clear, descriptive name in a utility location, and behaviour should stay exactly the same.

Right now, the PhoneAuthRequest branch of MultiTypeHandler handles a phone verification response in two ways. If response.temporaryProof is non-empty, it builds a Status with code 17025 and a PhoneCredential from the phone number and proof, and no sign-in happens. Otherwise it wraps the access token, refresh token and boxed expiresIn in a "Bearer" TokenResponse and calls PhoneSignIn.signIn. Both branches cast the request's responder field to d0_2, which is imported from androidx.appcompat.widget. That type is really just a two-object holder. CacheLoadTask also builds one from a ViewSnapshot and a snapshot. The placement and the name are misleading, and nothing else in this file needs that package.

I'm going to bring in a properly named ObjectPair in the util package and point every user at it, rather than keep the alias or add a wrapper around the old class. A plain rename keeps the call sites honest. This file only needs three edits: the import swap and the two casts. The casts have to match whatever type PhoneAuthRequest.responder actually holds at runtime, or they throw ClassCastException. So every place that creates the responder must construct ObjectPair too, and PhoneSignIn.signIn's parameter type has to change with it. Those are in other files and still need a look, along with any other d0_2 users.

No logic changes. A test should drive both branches: a response with a temporary proof should yield the 17025 status and credential, and one without should reach PhoneSignIn.signIn with a "Bearer" token. Both paths must run without cast failures. The project should also compile once d0_2 is no longer referenced from the appcompat package.